Leaving a riddle unit (tapping back, or moving on to the next unit) does not fully shut the old screen down. Timers it scheduled on the shared HandlerUtil keep firing after the screen is gone, so it keeps reading text aloud and flipping riddles. Its background music player is only ever paused and never freed. Once a riddle screen is left for good, nothing from it should run, and its music player should be released.

The three riddle activities (GuessActivity, GuessOneActivity, GuessTwoActivity) each create a background MediaPlayer, BG, with MediaPlayer.create, and they schedule their round timers through HandlerUtil.start. In onPause they call MediaUtils.pause, TTSUtil.stop and BG.pause, and that is all. Nothing releases BG, so every visit leaks a player. Pending HandlerUtil callbacks also outlive the activity, because HandlerUtil is shared and static. In onPause I will call HandlerUtil.stop, but only when isFinishing() is true. A plain pause, such as another app coming to the front, should not cancel the round. When the screen is finishing, the stop has to happen in onPause, before the next screen's onCreate schedules its own timers on that same HandlerUtil. Doing it in onDestroy could wipe out the new screen's timers. Releasing BG belongs in onDestroy, with a null check and then nulling the field. The same pair of overrides goes into all three activities. I'll also correct the GuessTwoActivity comment, since a later HandlerUtil.start cancels the 12 s timer.

The test should open GuessActivity, tap the gif, tap back and destroy the screen. It then records TTSUtil.mTextToSpeech, idles well past the timers, and checks the object is unchanged, meaning nothing more was spoken. For GuessOneActivity it should grab BG by reflection, go back, destroy, and check that the shadow player is in State.END. It also needs an idle(1) so the back tap's debounce clears and later tests' taps still register.